The Retrofit-backed service factories, including the one for UnityWeatherInfoService, use an unclear single-letter provider type `h.a.a`. Some implement it raw, with no type argument. Their signatures say nothing about what they supply, and code that wires them gets no type checking. They should use the standard `javax.inject.Provider` type, parameterized with the service each one supplies.

Right now UnityServiceModule_ProvideUnityWeatherInfoServiceFactory imports `h.a.a` and declares `implements a` with no type argument. Its `retrofitProvider` field, its constructor and its static `create` all take `a<Retrofit>`. Because the class implements the interface raw, the compiler cannot confirm that `get()` returns a UnityWeatherInfoService. Any caller holding it as a provider loses that type. The field comment says Retrofit is resolved lazily on each get(). That holds as long as the field stays a provider and not a Retrofit instance, so I am keeping it a provider.

I am switching the import to `javax.inject.Provider` and implementing `Provider<UnityWeatherInfoService>`. The field, constructor and `create` parameter all become `Provider<Retrofit>`. I am not wrapping or aliasing the old type, because the standard interface is what the rest of the graph should depend on. The same edit goes to the sibling factories: UnityService, Search, ContentRating, Bookmark, AdConfig, and the PushApi and TrackingApi ones. Any component or caller that builds these factories with an `a` instance probably needs the same change. I will check those before building. A test should build the factory from a `Provider<Retrofit>` and assert that `get()` returns a UnityWeatherInfoService. It should also confirm that the Retrofit provider is only called when `get()` runs.